The player-variable handling in the mod's variables class wraps every capability lookup in an explicit cast to PlayerVariables. This happens in the login, respawn and dimension-change sync handlers, in the clone handler, and in the client-side handler that applies synced data. The casts add noise, trigger redundant-cast warnings, and make these repetitive lines harder to read and maintain. I'd like these lookups written without the unnecessary casts. Behaviour must stay exactly the same: the same fields copied, the same sync calls, the same fallback to a fresh PlayerVariables when the capability is absent.

Each place that reads the player capability does the same thing. It calls getCapability with PLAYER_VARIABLES_CAPABILITY and a null side. It falls back to a new PlayerVariables through orElse. Then it wraps the whole expression in a cast to PlayerVariables. That pattern appears in onPlayerLoggedInSyncPlayerVariables, onPlayerRespawnedSyncPlayerVariables and onPlayerChangedDimensionSyncPlayerVariables, which call syncPlayerVariables on the result. It also appears twice in clonePlayer, for the original and the clone, and once inside the enqueued client work that copies message.data into the local player's variables.

The cast only makes sense if the capability is typed loosely. getCapability on a capability typed with PlayerVariables yields a LazyOptional of that type, so orElse already returns PlayerVariables when given a PlayerVariables default. The cast is therefore a no-op at compile time and at runtime. That holds only if PLAYER_VARIABLES_CAPABILITY is declared as a Capability of PlayerVariables, which I still need to confirm at its declaration. If it were raw or typed more loosely, dropping the cast would break compilation rather than change behaviour, so the compiler is the check.

I could pull the repeated lookup into a small helper that takes a player. That would reduce duplication further. It would also introduce a new name and reshape several methods, which goes beyond the cleanup asked for. Simply removing the cast keeps each call site readable and keeps everything else intact: the null side argument, the orElse fallback, the revive call on the original player in clonePlayer, and the client-side checks on reception side and a non-null player.

The edge cases are unchanged. When the capability is missing, a fresh PlayerVariables is still created and used. In the sync handlers that means a throwaway instance is synced. In clonePlayer it means defaults get copied, or copies land on an object that is discarded. No other code should need to change. A test would mainly confirm that the project still compiles. It would also confirm that cloning a player still carries name, esp and maxe across, and that a sync packet still updates those fields on the client.